In the search-all result adapter, the row inflated for each result item is held in a variable called `top`. That name is misleading: the variable is not a header or top element but one list row, either a clickable result or the "没有找到相关…" placeholder. The wanted outcome is a name that says what the variable holds, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local names across the adapters and dialogs.

When there are items, the binding code loops over `model.getItems()`. For each one it inflates `R.layout.item_search_all_item`, sets `tv_word` to the item text, attaches a click handler that picks a screen by group type, and adds the row to `viewHolder.ll_list`. When the items are null or empty, it inflates the same layout once, sets the "没有找到相关" text plus `model.getName()`, and adds that row with no click handler. Both paths call the local `top`, which reads like a heading even though it is just one row. I'm renaming it to `itemRow` in both the loop and the placeholder branch. The two variables are in separate scopes, so reusing the name causes no conflict.

This is a pure rename. Inflation, text, click wiring and insertion order all stay the same, and the click listener uses `item`, not the row variable, so nothing inside the handler changes. Other files get similar renames, such as `spots` to `posts` and `layoutParams1` to names tied to their role. No test should change behaviour. A compile and the existing rendering of result and placeholder rows are enough to confirm it.